Several activities and the countries view model use misleading names. The Retrofit API field in CountriesActivity is called jsonPlaceHolderApi, the view model's getter is getCountry() though it returns a list, and the observer parameter is listObservable. Rename these so the code says what it means and is easier to maintain, with no change in behaviour.

CountriesActivity builds a Retrofit instance and stores retrofit.create(CountriesInterface.class) in a field named jsonPlaceHolderApi. That name probably comes from a tutorial and says nothing about countries. It then observes model.getCountry(). That getter returns LiveData<List<Country>>, created lazily with loadCountries(), so the singular name is wrong. The lambda parameter listObservable is not an Observable at all. It is the emitted list, which is null when loading failed. I rename the field to countriesInterface, the getter to getCountries(), and the parameter to countries. I keep the observer logic as it is: hide the progress bar, build a new CountriesAdapter for a non-null list, and otherwise show the toast.

The rename of getCountry() crosses into CountriesViewModel, so every caller has to change with it. I still need to search the project for other call sites and other uses of jsonPlaceHolderApi. I am doing the same naming cleanup in the gender, weight and fill-profile screens at the same time. There is nothing new to test. A compile and a quick manual check that the list still loads and the failure toast still appears are enough.